The value picker's layout class can't be used from ordinary Compose code. Its constructor and text-paint helper take parameters of types with unclear names: a raw Long for the colour, an unnamed density type, and odd padding and alignment types. Some result objects are also built with parameter names that don't line up with their declarations. Callers should be able to pass standard Compose values: a TextStyle, a Color, a Density, a TextUnit, an Alignment.Horizontal and PaddingValues. The picker should then lay out and draw exactly as before, so the component builds and can be wired into screens.

Right now ValuePickerLayout reads everything through identifiers whose meaning is unclear. Padding comes from helpers called with the PaddingValues-like object and an Ltr direction. Top and bottom padding are read straight from fields after a cast. Pixel conversion goes through density.x and density.l0, and the colour is a Long turned into ARGB by a helper. Alignment is compared against three constants, z0.a_2.n, o and p. From how they map to LEFT, CENTER and RIGHT, these are start, centre and end. createTextPaint does the same kind of thing. It detects sp letter spacing with the bit test against 0xff00000000L and 0x100000000L, and reads italic, bold and the font family through single-letter fields.

The root problem is that none of this matches the public Compose surface. I want each opaque call replaced with what it plainly means. Padding becomes calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding. Conversion becomes Dp and TextUnit toPx inside with(density), and colours go through Color.toArgb. The alignment branches become Alignment.Start, CenterHorizontally and End. In the paint helper I use the span style's letterSpacing, isUnspecified and isSp. FontStyle.Italic, FontWeight.Bold, GenericFontFamily.name and FontListFontFamily.fonts replace the field reads, and loading a resource font goes through ResourcesCompat.getFont. I prefer with(density) over a small conversion utility because Density's toPx functions are member extensions. A scope block reads directly and adds no helper the rest of the codebase would have to learn.

Semantics must not drift. The layout direction stays hard-coded to Ltr. The sp-to-em conversion keeps the 0.0624 factor, and the unsupported-alignment branch still throws IllegalStateException. Bold is still only an exact match on FontWeight.Bold, so other weights stay normal. The font lookup still prefers a font matching both style and weight, and otherwise falls back to the list's first entry. For ResourcesCompat.getFont I pass the same TypedValue, 0 and null arguments the current call uses. That overload's visibility needs a look before I rely on it.

The constructors of the draw-info classes also need fixing. PostfixDrawInfo takes paint, not textPaint. ValuePickerItemDrawInfo declares clipRectOffset and textDrawInfo, so the current names offset, text, clip and baseline are wrong. I'll name its fields clipRectOffset, textDrawInfo, clipRect, offset and text, keeping each value in its current position. For MaxItemInfo, SplitColorText, SingleText and Scale I'll switch to positional arguments in declaration order. MaxItemInfo's second argument probably wants an Int, so bottomOffset gets toInt(). Each of these orders still needs checking against its declaration, because a swapped pair of Floats or RectFs would compile silently.

Outside this file, ValuePickerItemDrawInfo has to become public. The public layout class returns it, and an internal type can't appear in that signature. ValuePickerState.visibleCount also loses its private modifier, probably because the layout or its composable needs to read it. Any call site still passing a Long colour or a raw density type will have to be updated.

For tests, I'd build a layout with Alignment.End and a postfix and check that textX equals width minus endPadding minus the postfix's measured width and start padding. Each alignment should give the expected Paint.Align, and an unsupported one should throw. A TextStyle with sp letter spacing should produce the scaled em value on the paint, and an italic bold style should give typeface style 3. The item draw info should put yOffset in clipRectOffset, textX and baselineBottomOffset in offset, and the original string in text.